The factory that builds PellaNixComponent declares its nine dependencies, and its own factory interface, through short names that say nothing: a_2, c_2, f_2, d2.c_2 and d50.c_2. Anyone reading or wiring it has to trace each import to learn that these are the provider type, the state keeper, the store factory, the instance keeper and the factory contract. The class should name the real library types, and so should its header comment. Its behaviour, parameter order and public entry points must not change. It should also read the same way as the other component factories, which need the same cleanup.

Today PellaNixComponentFactory keeps nine fields typed as a_2<...> and implements d50.c_2<PellaNixComponent>. The constructor and the static create take the providers in constructor order (store factory, instance keeper, dispatchers, repository, state keeper, media, analytics, pro version, interstitial) and only store them. newInstance takes ready values in the same order and calls the PellaNixComponent constructor. Per the header comment, get() calls each provider once, left to right. That logic is fine. The problem is that almost every type in it is unreadable. a_2 comes from e50, c_2 from the essenty statekeeper package, f_2 from app.mvi.store, and d2.c_2 is known to be an instance keeper only from the field name instanceKeeperProvider. The header comment even says "nine a_2 providers".

From the field names, the packages and how they are used, these are javax.inject.Provider, the essenty StateKeeper, the MVIKotlin StoreFactory, the essenty InstanceKeeper and dagger.internal.Factory. I want the file written against those. I'll import Provider, StateKeeper and StoreFactory. I'll spell out com.arkivanov.essenty.instancekeeper.InstanceKeeper in full, because that is how the related factories write it, so the files read alike. The class will implement dagger.internal.Factory<PellaNixComponent>, and the header comment will say Provider providers.

One option is to keep the short names and explain them in comments. That leaves every signature as opaque as before, and the comments would drift. Another is to route through a project-level alias, like the app.di.providers.Factory and e50.Provider imports one sibling factory currently uses. That only adds another indirection to learn, and that sibling is moving to the dagger and javax types anyway. Naming the library types directly is the only version that reads correctly without a lookup.

The main risk is that a short name turns out not to be the type I think it is. If a_2 is not really javax.inject.Provider, or f_2 is not StoreFactory, then every call to create, the constructor or newInstance stops compiling, or worse, binds to a different overload. I probably need to check the definitions of those short names and the call sites that pass values in, most likely generated component code, before I trust the mapping. The parameter order, field names and method bodies must stay exactly as they are. Only types change, so the left-to-right call order in get() and the new instance on every call are unaffected.

This has to happen alongside the other factories that use the same short names: FiltersComponent_Factory, FiltersComponentFactory and DalraDorComponentFactory, and probably more. Otherwise some files speak the real types and some the old ones, and a value built under one name may not be accepted under the other. Anything that calls create or newInstance on this class may also need its imports adjusted.

For tests, compiling the wiring that uses this factory is the first check. Beyond that, a test should fix the behaviour the comments promise. Constructing the factory must call no provider. Each get() must call each of the nine providers exactly once, in constructor order, and return a different PellaNixComponent each time. create must behave like the constructor. newInstance must hand its arguments to PellaNixComponent in the order given, which matters because several parameters sit next to each other and could be swapped unnoticed.